When today's orders come from the cache (the offline path), the condition-order figures (filled count / total orders) go to the wrong place. They land on the regular orders tab title and overwrite it, while the condition-order tab title never updates. Each cached reload should update the tab it belongs to. Separately, the finished condition-order count is sometimes wrong, because orders are judged to be condition orders using their option price rather than their trade condition. Both counts should be correct whether the data is live or cached.

Today `reloadFromCache(marketFlag)` collects the cached `OrderInfoResp` values from the session's order map and always calls `queryItems` with `BrokerTradeConfig.marketFlagOne`. It is called from two offline branches: the today-order one and the condition-order one guarded by `enableTradeNotice`. The comment in the second branch says it: without something like `mergeMarketType`, that call refreshes the marketFlagOne title again and never the marketFlagTwo title. So offline, the condition-order tab gets no numbers and the regular tab can be overwritten.

I plan to have `reloadFromCache` take the tab type as an explicit first argument and forward it to `queryItems`. The today-order branch passes `marketFlagOne` and the condition-order branch passes `marketFlagTwo`. I prefer this to reworking `marketFlag` or merging market types, because the caller already knows which tab it is refreshing. The tab type and the market flag are separate concerns, and `queryItems` already takes them as separate parameters. Since the signature changes, I still need to check for any other callers of `reloadFromCache` elsewhere in the project and update them.

In the counting loop, `TradeTypeUtils.isConditionOrder` currently gets `orderInfoResp.option_price` as its second argument. The check needs the trade condition, so I will pass the `tradeCondition` value the loop already has. Otherwise, traded condition orders can be missed or miscounted in `tiaojianFinishCount`.

Tests should check three things. First, an offline today-order reload updates only the marketFlagOne title. Second, an offline condition-order reload updates the marketFlagTwo title. Third, a traded order with a trade condition but no option price is counted as a finished condition order.